ActivityExerciseFinish_ still depends on our home-grown injection helpers: the builder, helper and views packages with Injector, ViewFinder, ExtrasInjectable and BackPressCounter. The rest of the app is moving onto the AndroidAnnotations runtime API, and the base activity's view fields and callbacks have been renamed. As a result this subclass no longer lines up with either and will not compile. It needs to bind the same two views, wire the same click, load the type and sub_type extras, and launch through the intent builder as before. It must do all of this using the library's view-notification, SDK helper and intent-builder contracts.

Today the subclass implements ViewFinder and ExtrasInjectable. It keeps a private Injector, swaps it in with Injector.register around super.onCreate, and calls Injector.inject(this) before loading extras. Its findViews(ViewFinder) callback looks up tv_tip and tv_view, attaches a click listener only when tv_view exists, and then calls setupViews. onKeyDown forwards a first, non-repeated KEYCODE_BACK (code 4) to onBackPressed while BackPressCounter.getCount() is below 5. The nested intent builder falls back to super.startForResult and stores extras with super.put.

All of those types come from packages we are retiring. The sibling activities, ActivityMockExamAnswer_, ActivityMockExamOne_ and ActivityMockExamFour_, are already moving to org.androidannotations.api. I want this one to follow the same shape so every activity shares one notifier mechanism. The mapping is mostly one-to-one. Injector becomes OnViewChangedNotifier, with replaceNotifier for the save-and-restore around super.onCreate and registerOnViewChangedListener(this) in initInjection. The class now implements HasViews and OnViewChangedListener, and findViews becomes onViewChanged(HasViews). HasViews needs findViewById(int), so I override it to delegate to super.findViewById. The ordering stays as it is here: register the listener, then load extras, both before super.onCreate, and setContentView after the previous notifier is put back.

The base class fields and methods have new names, so the binding must use tipView and actionView. The click calls returnToPrevious, and the post-binding hook is initContent. The null check on actionView stays. A layout without tv_view should still leave the field null and attach no listener. initContent must still run after both fields are assigned and the click is wired.

For onKeyDown, the library offers SdkVersionHelper.getSdkInt(), which is what the sibling activities now use. That changes what the "< 5" compares against: it becomes the platform SDK level rather than a press count. The inline comment here still talks about a counter, so it probably needs rewording to match, as the MockExamAnswer version was. Whether the base class relied on the old counter semantics still needs a look.

In the intent builder, the library's ActivityIntentBuilder has no startForResult to fall back on. When there is no nativeFragment, I start the activity from the builder's context directly. If the context is an Activity, I call startActivityForResult with intent, requestCode and lastOptions; otherwise I call plain startActivity. The extra setters switch from put to extra and keep the "type" and "sub_type" keys unchanged, so callers and loadExtras still agree. I considered a small adapter that keeps the old method names. I rejected it because it would leave the old packages alive, and the point is to drop them.

Other files have to move too: the base ActivityExerciseFinish with its renamed members, the remaining activities, and any leftover imports of the old packages. A test should check the following. Both views bind, and clicking tv_view calls returnToPrevious. initContent runs after binding. type and sub_type round-trip through the builder into the activity. A non-Activity context starts without a request code. The notifier in effect before onCreate is restored afterwards.